CollectionsMapper.mapIndexed takes its transform as the project's own BinaryInvoker type. Callers that hold standard Kotlin two-argument functions, such as the banner and grid lambdas, cannot pass them directly. The method should accept kotlin.jvm.functions.Function2 so these lambdas interoperate with it.

Today mapIndexed in CollectionsMapper takes a RangeList and a BinaryInvoker. It sizes an ArrayList from collectionSizeOrDefault with a default of 10, then walks the iterator with a zero-based index. Per its doc comment, an index that wraps negative past Integer.MAX_VALUE throws. Related classes in the project are moving off BinaryInvoker and onto kotlin.jvm.functions.Function2. That includes BannerContentLambda, AdaptiveGridContainerLambda, LabelWidthLayout, and the content parameter of CheckoutBannerCarousel. This signature would be left as the odd one out, and callers would need adapters or casts to reach it.

I will switch the parameter type and import Function2, and leave the body alone. The call should map to invoke(Object, Object) with index and item, but I still need to confirm that this holds. I could keep both overloads, but that would prolong the duplicate abstraction. It is probably better to update every call site of mapIndexed in one pass. A test should pin down that indices run from 0, that items are mapped in order, and that the default capacity path works when the size is unknown.